Banner loads that go through prebid demand misbehave around the timeout. A banner configured with a timeDelay of 0 should mean "no timeout, no reload", but today it is treated as an instant deadline, so the ad practically never loads. When demand arrives after the deadline, nothing is loaded and no failure is reported either, so the caller never hears back. Each load also leaves a demand thread running after demand has been handled. Wanted: zero or less means no timeout, late demand is reported as a failure, and every load cleans up its thread.

Right now loadAfterDemand in the banner sets demandFetched to true as soon as any demand result arrives, and only afterwards checks whether elapsed is within timeDelay or timeDelay is negative. A late result claims the flag but loads nothing. failOnTimeout then sees the flag already taken and stays quiet, so the failure is never reported. The comment on the per-load executor also says that only failOnTimeout shuts it down. That leaves the single-thread executor alive whenever the demand path wins. And since the check uses timeDelay < 0, a timeDelay of 0 means elapsed has to be at most 0 ms, which in practice never happens.

My fix is to claim demandFetched only on the branch that actually loads. That branch becomes elapsed <= timeDelay or timeDelay <= 0. A late result then leaves the flag free for failOnTimeout, and failOnTimeout reports the failure. Whichever path claims the flag also shuts the executor down, so loadAfterDemand needs the executor passed in, and it is threaded through fetchDemand and startLoad. I could instead have failOnTimeout shut it down unconditionally. But when timeDelay is zero or less there is no meaningful timeout to wait for, so the demand path has to clean up itself. I still need to look at how failOnTimeout behaves with a timeDelay of 0, so it doesn't report a failure the instant the load starts. demandFetched is a plain var touched from two threads, and I am not changing that.

The interstitial gets the same treatment: its late-check becomes 0 < timeDelay, and it also shuts the executor down. In the base class, reloadAd should treat timeDelay <= 0 as "no reload" rather than only -1. A test should configure timeDelay 0 for a prebid interstitial and a medium rectangle and assert that both load once demand is in. It should also assert that no demand thread is left behind and that no reload is scheduled.